Some fields in ShowCards have misleading names. The static adapter and list view used on the check-tricks screen are called cardState and cardListView, although they hold the tricks each player has won. The byte read from the timer holder for each player is called selectedSuit, although the scroll logic uses it as a card count. Rename these so the code says what it means, with no change in behaviour.

Today ShowTricksClickListener shows the tricks layout, finds the showcards_checktricks_listview, builds a LayoffCardAdapter filtered by player and stores both in the statics ShowCards.cardState and ShowCards.cardListView. Nothing about these fields says "tricks". Likewise, selectedSuit is loaded per player from thirdByte, fifthByte and so on. The only use I am touching is in ScrollCardsClickListener, which compares cardOffset + 14 against it to decide whether to advance, so it acts as a count of displayed cards, not a suit. I am renaming rather than restructuring, because the listener and EndOfGameTest both reach these statics directly, and a pure rename keeps the change mechanical.

The new names are tricksAdapter, tricksListView and selectedCardCount. Every reference has to follow: the declarations in ShowCards, the six per-player assignments, the scroll check and its comment, the tricks listener, and EndOfGameTest. The test reads the adapter count and row views through the static list view. Its assertions stay the same: two rows for Pat with the c3 card, one row for Flo. Only the field name changes, so the test confirms the rename broke nothing.